The point and topic editors use different names for the same things. One has finishAfterSave, savePoint and showPointInfo; the other has exitAfterSave, saveTopic and selectPoint. This makes the shared draft-then-switch or draft-then-exit behaviour harder to follow and maintain. The callbacks should use one consistent vocabulary, and behaviour should not change.

In CreatePointInfoCallback, choosing a different point while the rich editor has content first sets activity.finishAfterSave to false and calls savePoint("draft"), and then shows the chosen point with showPointInfo. If the editor is non-empty on the other path, it sets the flag to true, saves a draft, and starts AppendPointActivity. The topic-side listeners follow the same pattern but use exitAfterSave, saveTopic, selectPoint and pointId. Because the naming differs, the parallel logic is hard to see. I'm settling on finishOnSuccess, submitPoint/submitTopic, fillFromPointInfo, bindTopicInfo and topicId across both activities. Keeping two flags and aliasing them would only hide the split.

The rename has to reach the activity fields and methods, and probably every other caller. The flag must still be set before the submit call, because the save path reads it. A test should check that switching with non-empty content saves a draft without finishing the screen, that the append path finishes afterwards, and that empty content skips the save.